The pseudo-state view draws its shape as a diamond: four corner points sit at the midpoints of the node's bounds, and the whole view describes a diamond. Yet the field holding that shape, the method that builds it, the style constant it uses and several comments all call it a "circle". Anyone reading or changing this class is led to expect a round figure and has to work out from the layout code that it is not. The class should name the shape for what it is, with no change to how pseudo states look or behave.

Today the view keeps two figures. One is a `BadgeFigure` body that is fully transparent and handles listeners. The other is an `ArrowHeadNode` stored in `circleWidget` and built in `createCircleWidget` from four `Point2` instances. The layout code sets those points to the left, top, right and bottom midpoints of the body's rectangle, and the existing comment there already says "corners of the diamond at the midpoints of the bounds". So the figure is a filled four-point diamond, drawn with line width 2, at depth minus 2 and on layer 2. Only the identifiers call it a circle: the field, the creation method, the `CIRCLE_STYLE` constant passed to `setShapeStyle`, and the comments in the constructor and `createWidgets`.

The cause is plain naming drift. The geometry and the names disagree, and the names lose because the geometry is what gets drawn. Someone debugging a rendering issue who searches for "diamond" finds only one comment, while "circle" points them to code that never produces a circle. That costs time and invites wrong fixes, such as someone adding radius logic to what they think is a round shape.

I'll rename consistently within the class. `circleWidget` becomes `diamondWidget`, `createCircleWidget` becomes `createDiamondWidget`, and `CIRCLE_STYLE` becomes `DIAMOND_STYLE`, and every reference follows. I'll also rewrite the comments that mention the old names. That includes the constructor note that `update()` dereferences both widgets, and the ordering note in `createWidgets` explaining that the shape must exist before `createBodyWidget` calls `addListener` with it, or a null listener gets registered. An alternative would be to leave the identifiers alone and add a comment saying "circle" really means diamond. That keeps the mismatch and only documents it, so I prefer the rename. All three identifiers are private, so no callers outside the class should need to change. I'll still search the project for the old names in case something reaches them reflectively or through comments elsewhere.

The value of the style constant stays 7. I'm changing only its name, not the byte handed to `ArrowHeadNode.setShapeStyle`. What 7 means inside `ArrowHeadNode` needs a look there, but it is not part of this task. Likewise `BODY_LINE_STYLE` stays 2, the depth offsets stay at minus 1 and minus 2, and the layers stay at 1 and 2. Creation order matters here, because the body registers the shape as a listener. The renamed method must still be called before `createBodyWidget`, and I keep it that way.

Beyond this class, nothing else should need editing, since every touched name is private. The only risk is a missed reference, and the compiler will catch that, because the old field and method names will no longer exist.

A test should show that behaviour does not change. After constructing the view at a known location and size, such as the example in the layout comment of location (10, 20) and size 20x20, the shape's points should be (10,30), (20,20), (30,30) and (20,40). The shape should be filled, have line width 2, use shape style 7, sit at depth minus 2 relative to the presentation's depth and be on layer 2. The body should still be registered with the shape as a listener, which confirms that creation order is intact.